In ClientState, the private method `initApi` does not initialize any API. It only checks whether the Google Maps package is installed, yet it sits next to the HTTP client and API setup. Anyone reading the startup code can be misled about its purpose. The method's name should say what it actually checks.

Today `initApi` asks the package manager for the application info of "com.google.android.apps.maps" inside a try block. Its boolean result is assigned to `googleMapsInstalled` during startup, next to `pointTracker`, `orderInfoIntent` and `audioManager`. Just below, a comment says an HTTP client and the driver API get built, so the name `initApi` invites a reader to think the API is set up here. It is not. The method is a pure query about whether Google Maps is present.

I'm renaming it to `isGoogleMapsInstalled`, which follows the usual boolean-getter style and matches the field it fills. The method is private, so the only caller I expect is the assignment in startup, and I update that line. A quick project search should confirm nothing else refers to the old name. Behaviour stays the same, so no new test is needed beyond the build compiling.